The quiz-over reward screen no longer hangs together. The activity's open-box, coin-count and timer steps point at helper classes that don't match the ones the project actually uses. The coin-upload step is private, so the separate helpers can't reach it. The rise-end listener calls a timer method the activity doesn't offer. The reward flow should build and run end to end again: box, coins, sound stop, timer, upload.

Today the activity starts threads with QuizOverOpenBoxRunnable, QuizOverDelayedRunnable and QuizOverTimerTask, and sets the rise-number end listener to QuizOverRiseEndCallback. The helpers that exist alongside it are probably named differently. QuizOverSoundCallback, for one, is a real OnRiseEndListener: it stops the coin sound pool and then calls activity.startEndTimer(). The activity exposes startQuizOverTimer() instead, so that call has to change to startQuizOverTimer(). startUploadTask is private, which shuts out any top-level helper class, probably the timer or delay runnable that ends the sequence by uploading coins.

I'll repoint each step at the helper that fits it. The open-box thread gets QuizOverTimerRunnable, the rise end gets QuizOverSoundCallback, startDelayedAction gets QuizOverAnimRunnable, and startQuizOverTimer gets QuizOverDelayRunnable. I'll also widen startUploadTask to package-private final. I prefer that to folding the helpers back in as inner classes: it matches how the sibling activities expose things like submitMedal and boxImage. The PassOver activity's open-box thread needs the same kind of repointing. A test should confirm that the module compiles. It should also check that ending the coin rise stops the sound and starts the quiz-over timer, and that the sequence reaches the upload task with the right coin count, countdown and unlock flag.